Several data-manager methods used by the linked-accounts screen have names that do not match what they do. The disconnect path calls something named like a template fetch, and the sync watches are named as if they only observe state. These names mislead anyone reading or changing the screen, so each call and doc comment should name the real operation.

Right now the presenter's account-disconnect path calls getDataManager().fetchRemoteTemplate(serviceId, accountId). It moves the result to the main thread, forces it through singleOrError, and adds the subscription to disposables. From its arguments and how the screen uses it, this probably revokes the connected account rather than fetching anything. I'll point the call at revokeConnectedAccount with the same arguments and keep the operator chain as is, so behaviour doesn't move. The doc comments on subscribeLinkedAccountSync and subscribeServiceSync still mention observeSyncDone and observeSyncStatus, but SyncLoader and ServiceSyncLoader now call syncAccounts and syncServices, so those comments have to follow.

I could leave a thin alias in the data manager that delegates to the better-named method. The SyncManager cleanup goes the other way, though: it drops wrappers like deleteLink and observeLinkState and has callers use the real method. I'll rename here too instead of stacking another alias. Every other caller of the old names still needs a check, or the build breaks. A test should confirm that disconnecting still delivers one success to the view and that an empty or multi-item response still reaches onError. It should also confirm that both sync loaders still emit loading first.